After creating, editing or deleting a custom workout, screens that are already open, such as the Custom made list and the workout's own screen, keep showing stale data. A renamed workout keeps its old name there, and a deleted one stays listed. Every open screen should reflect the change right away, without the user having to leave and come back.

WorkoutManager writes custom workouts and handles the sync-pending bookkeeping through handleSyncPendingWriteScenario. It never tells anyone that the workout set changed, though. The open lists probably reload only when they receive WORKOUTS_CHANGED from DataChangeManager, so a local save or delete leaves them out of date. The fix is to call DataChangeManager.getInstance().onWorkoutDataSetChanged(false) at the points where a write has really succeeded. In the save path that is after the sync bookkeeping and before returning true. The fail path returns false early and must not notify. In the delete path there are two successful exits. One is a workout that was never synced, with no syncable or no remote id, which is deleted outright and returns. The other is the path that runs handleSyncPendingWriteScenario. Both exits need the notification. The catch branch that returns early gets none. I would rather notify from the manager than make each UI caller remember to do it, because every entry point, sync included, goes through here.

The meaning of the false argument still needs a look in DataChangeManager. A Robolectric test should create a workout, rename it through Edit / Done and delete it, checking that the open list and the workout screen update each time.